The NPS survey popup rendering code has a few local variables named in snake_case: the captured survey callback, plus the notification padding and button-shift values in the popup layout helper. Everything around them uses Kotlin's usual camelCase, so these names stand out, trip style checks, and make the file harder to read and search. Rename them to camelCase so the file follows the project's conventions. Nothing visible should change: the survey should look the same, lay out the same, and still report a null score when it is dismissed without a rating.

In renderNpsNotification, the else branch copies popupEntity.callback into a local called score_reporting_callback. The popup's closeCallback calls it with null before calling closePopupCallback. The same local is passed twice to build the score row: once in the array of captured values given to RTclosure, and once as a constructor argument to NpsScoreRowContent. In popupView, notification_padding is 20.dp and notification_button_shift is 8.dp. The start padding uses the first value alone. The top and end padding use the first minus the second. The shift is also passed to closeContentWidget as buttonShift. These are the only snake_case names in the code I'm touching, and they are all function-local.

Since they are locals, renaming them can't affect callers in other files. I'll use scoreReportCallback, notificationPadding and notificationButtonShift, and update every use site inside each function. The one place that needs care is the RTclosure call. The captured-values array and the NpsScoreRowContent arguments must keep the same variables in the same order. I'm keeping that order and changing only the name. The dp values, the subtraction and bottom = 16.dp all stay exactly as they are. The comment explaining why dismissal reports null still applies, so it stays. Other local vals here, such as statusBarPadding, popupRadius and myButtonStyle, are already camelCase and need nothing.

This is purely a rename, so it needs no new tests. Any existing test or screenshot of the NPS popup should still pass unchanged. The behaviour worth checking is that closing without a score still calls the callback once with null and then closes the popup, and that the padding still comes out as 20 at the start and 12 at the top and end. I'll probably also search the rest of the file for any other snake_case locals.